The social program screen builds its tab pages by passing arguments to BaseDataFragment through its args Builder. It calls setIsDialog(false), setIsTab(true), build() and toBundle(), but the args class offers none of these, so the screen cannot compile. The args class needs to support setting those two flags and turning the result into a Bundle the fragment can receive.

Right now BaseDataFragmentArgs stores its values in an `arguments` map. It exposes getters like getHeaderTitle(), and its Builder's constructor puts headerTitle (as null) and baseDataBody into that map. Nothing sets isDialog or isTab, nothing produces an args instance from the builder, and nothing writes the map out as a Bundle. SocialProgramMainFragment needs all three. The SocialProgramDescriptionFragmentArgs class is getting the same toBundle and build pair, so I follow that shape rather than have callers assemble a Bundle by hand.

toBundle writes headerTitle as a String and baseDataBody as a Parcelable, but only when their keys are in the map. isDialog and isTab always go into the bundle, with a default of false when unset. That way the receiving fragment always reads a definite boolean. The setters return the Builder so calls can be chained, and build() wraps the builder's map in a new args instance. A test should round-trip the values through Builder, build, toBundle and fromBundle. It should check that the flags default to false and that a null headerTitle survives. It probably also needs a look at whether BaseDataBodyDomain really implements Parcelable, since its field names are changing.